The script parser is currently broken in two ways. Its message table decodes from two empty encoded blocks. That leaves the 76 message slots unfilled, so any diagnostic or output that draws on that table comes out blank or wrong. Path-style pattern matching also ignores the wildcard tokens users write. Neither "*" (exactly one element) nor "**" (any leading run) is recognised, so wildcard patterns never match as documented. I want the real message table restored and both wildcard forms honoured again, so scripts produce proper messages and wildcard patterns behave as users expect.

The static setup in ScriptParser fills a 76-slot String array, buf, by walking an encoded string in length-prefixed chunks and XOR-masking each one. It does this twice. The first pass uses chunk = 4. When that block is exhausted, the loop sets second = true, swaps enc for the second block, resets encLength and pos, and switches chunk to 'X'. On the next exhaustion it breaks because second is already set. The trouble is that both enc assignments are empty literals. The walk finds nothing to decode, idx never advances, and every slot in buf stays null. Anything later that indexes into buf for a message gets nothing useful.

The fix for that half is to put the correct encoded contents back into both blocks. The decode loop, masks, chunk values and the two-pass structure all stay as they are. I'm not changing the algorithm, only supplying its input. I considered replacing the scheme with a plain string array. I'm not doing that, because the rest of the method and probably other code rely on buf being built exactly this way. Changing the representation would touch far more than the actual fault. I won't try to interpret the data here. The point is that each block must contain exactly the chunks that together fill all 76 entries, in the expected order, with the first block's data meant for chunk 4 and the second for 'X'.

The second problem is in the pattern-matching routine further down. It walks the pattern list with i and the candidate list with j. In the present code, both the "match any leading run" branch, which sets startsWild and advances i, and the "match exactly one element" branch, which advances i and j and bails out once j > list.size(), are guarded by comparisons against "". Real wildcard tokens therefore never enter those branches. They fall through to whatever literal handling follows and fail against ordinary path elements. The intended tokens are plainly "**" for the startsWild branch and "*" for the single-element branch, which matches the conventional glob meaning.

There is also a worse side effect. An empty pattern element currently counts as a wildcard. Because the first branch is tested first, an empty segment always takes the startsWild path, and the second branch can never be reached at all. Empty segments can probably arise from doubled or trailing separators. After the correction they will no longer be treated specially, and they should probably be handled as ordinary literals. That deserves a look in the caller that splits patterns. Order still matters after the fix: "**" is checked before "*", which is correct because the comparisons are exact equals and neither token shadows the other.

No other code should need to change, since both fixes restore data and constants inside existing logic. Still, callers that index buf by position should be checked to confirm they expect the same 76-entry layout.

Tests should pin down a few things. After class initialisation, all 76 entries of buf are non-null, and a couple of known message lookups return non-empty text. For matching, a pattern with a single "*" matches exactly one element at that position. It fails when the candidate list runs out, exercising the j > list.size() bound. A leading "**" matches regardless of how many elements precede the rest of the pattern. A pattern containing an empty segment no longer behaves like a wildcard.